The merged callback classes check single values through methods with different names (c, test, isValid) and declare their interfaces raw or with untyped maps. Callers have to know which class they hold just to run a value check. Every one of these classes should expose the value check under one shared name with properly typed signatures, so they can be used interchangeably.

Today c_2 implements the s6 interfaces y_2 and m_2. Its single-value check is override fun c(o: Any), which switches on the selector c and casts o per branch. The sibling classes are no more consistent: b_2 also uses c, s_2 and z_2 use isValid, and w_2, x_2 and k0_2 use test. c_2's a_6 takes a raw Map<*, *>, and it implements com.applovin.exoplayer2.g_2.a_2 without a type argument. I'm moving c_2 to a common validation.ValueValidator<Any> plus ListValidator<Any>, renaming c to isValidValue. I'm not reusing isValid because ListValidator already claims that name for a List<T>, and a same-named overload would be confusing when the argument is Any. The a_6 parameter becomes Map<String, List<String>>, and a_2 gets the type argument g_2.

The branch bodies stay as they are. That includes the quirk the doc comment notes: selectors that aren't listed fall to the Double range check, and a mismatched type still throws instead of returning false. Callers that used to call c(...) on these objects probably need updating, and that still needs a check. A test should pin down that isValidValue on c_2 gives the same results as the old c for selectors such as 5, 9 and 11, including the throwing case.